When the version check request fails, for example when the device is offline or the server is unreachable, the app just stops: no update dialog appears and the pass listener never fires. A failed request should let the user continue into the app, the same as a successful check with no update.

Right now VersionCheckManagerV2's onErrorListener has an empty onErrorResponse, so a VolleyError is swallowed. The class comment describes three outcomes: forced update, optional update, or the pass listener. A network failure produces none of them, so whatever waits on the pass listener waits forever. I'll have the error path log the failure through showError with the error text and then call passVersionCheck, so failure behaves like "nothing to update." I'm keeping parse errors and empty results as they are, with no listener call. Those mean the server answered with bad data, which is a different case from being unreachable. The class comment needs updating to say a failed request also passes.

For the test, I'll point the fenlalix.server property at a port that refuses connections. Then I'll run checkUpdate on getVersionCheckUrl and wait for passed to become true. The property must be restored in a finally block so later tests still reach the real server.